In ShowPersonHeadActivity, the white back-arrow drawable is colored with the literal -0x1, and a comment has to explain that this means opaque white. It should say white in a readable way, so the comment is no longer needed and the color intent is obvious.

createUpDrawable builds a DrawerArrowDrawable, sets its color to -0x1, and sets progress to 1f so it renders as a back arrow. The value -0x1 is the signed Kotlin form of 0xFFFFFFFF, which is opaque white. Nothing about it says "white" without the comment. A bare negative hex literal is easy to misread or change by mistake.

I'll use android.graphics.Color.WHITE. It is the same int, so nothing renders differently, and it reads as a color at a glance. I prefer it to a hex literal like 0xFFFFFFFF.toInt(), which still needs decoding, and to a color resource, which is more than a single hardcoded white needs. That means adding the Color import and trimming the comment to just the note about progress 1. The value is identical, so no behavior test is needed; a check that the arrow's color equals Color.WHITE would cover it.